After saving an image from the colour picker, the greyscale tool, the watermark tool or the drawing board, the "saved" confirmation is shown from the media scanner's completion callback. The scanner delivers that callback on its own thread, not the main thread. So the loading dialog is dismissed and the success tip is built and shown off the UI thread, which Android does not allow and which can crash or leave the loading dialog stuck. The confirmation step of every save should run on the UI thread, and the visible behaviour of each tool should stay as it is now.

Right now `onScanCompleted` in `MediaScanCompleteListener` switches on `kind` and does all of the work inline. Cases 0, 1 and 2 cast `target` to `ColorPictureActivity`, `PictureGreyActivity` or `ToolsWaterMarkActivity`. Each sends a MEDIA_SCANNER_SCAN_FILE broadcast carrying the scanned `uri`, dismisses `DialogUtils.loadingDialog`, and then builds and shows a `TipDialog`. The default case casts to `DrawActivity` and builds a content URI for `path` through the ".fileprovider" authority. It broadcasts that URI and shows a tip naming the drawing board folder under `LastThirdScanTask.getBasePath()`, and it never touches the loading dialog.

The trouble is where this runs. The scanner calls `onScanCompleted` on its own thread, so every dialog dismiss, create and show happens off the main thread. UI objects have to be touched from the main thread. Depending on the dialog code, this either throws or behaves unreliably.

I want the smallest fix that changes nothing a user sees, so I'll wrap the whole switch in a `runOnUiThread` call on the target activity. Each branch already casts `target` to a concrete activity, and those are probably all `AppBaseActivity` subclasses, so I cast `target` to `AppBaseActivity` once before the switch. That cast assumption needs checking for all four activities. I could have posted to a main-looper `Handler`, or moved only the dialog calls inside, but wrapping the switch keeps each branch intact. The `return` statements inside the cases then simply end the lambda, which is fine. `uri`, `kind`, `path` and `target` are captured. `uri` is a parameter that is never reassigned, and the others are fields, so the lambda capture compiles.

The broadcasts move onto the UI thread along with the dialogs. `sendBroadcast` can be called from any thread, so that is harmless and keeps each branch in one piece. Everything else stays the same. A null `uri` after a failed scan is still passed to `setData` in branches 0 to 2, exactly as now. Branch 2 still uses the factory and the save_success and save_to strings. The default branch still ignores the scanned uri and still leaves the loading dialog alone.

One edge case: the activity may have finished by the time the scan completes. `runOnUiThread` will still queue the work, and showing a dialog on a finished activity may fail. That risk exists today too and is not something I am changing here, though it may deserve a look later.

The same problem exists in `LowPolySaveScanListener`. Its broadcast stays where it is, but the loading-dialog dismiss and the success tip go inside `activity.runOnUiThread`, matching this fix. Other `OnScanCompletedListener` implementations in the project probably need the same treatment and should be searched for.

A test should invoke `onScanCompleted` from a background thread for each `kind` and check three things. First, the `TipDialog` is shown on the main looper. Second, the loading dialog is dismissed for kinds 0 to 2 but not for the default. Third, the broadcast data is the scanned uri for kinds 0 to 2, or the file-provider URI for the default. It should also cover a null uri for one of the first three kinds, to confirm the tip still appears. A Robolectric test with a paused main looper is probably the easiest way to show that nothing runs until the looper is idled.